The message list screen's item-click handler and its row binding are harder to read than they need to be. The click callback uses throwaway names like `i`, `l` and `str`, so a reader has to work out that they mean the clicked position, the row id and the menu label that acts as the delete-mode flag. The row binding casts every `holder.findView` result even though the casts add nothing. Please tidy both places so the code says what it means. The delete-mode toggling and the detail loading must keep working exactly as they do now.

The click listener on `lv_list` reads the text of `tv_menu`. If it equals "删除", the list is in selection mode, and the click toggles the clicked item in `messages`, matching by `msgId`. Otherwise it shows a loading dialog and calls `loadMessageDetail` with the item's `msgId`. Everything is guarded by a check that `adapter.getItems()` is non-null and its size is greater than the clicked index. None of that is wrong. The trouble is that the index is called `i`, the id `l`, and the mode flag `str`. The index appears several times inside the guard and the toggle, which makes the logic tiring to follow.

I will rename the parameters to `position` and `id`, which matches the framework's own naming for `onItemClick`, and rename `str` to `menuText`. I considered deeper restructuring, such as reading `adapter.getItems().get(position)` once into a local. I will keep this to a rename so the behaviour stays exactly the same, including the bounds check and the loop that lets the last matching `msgId` win. The existing comments already explain those choices and still read correctly with the new names.

In the adapter's `convert`, each `holder.findView(...)` result is cast to `TextView` or `CheckBox`. Dropping the casts only compiles if `findView` is generic and infers its return type from the assignment target. I still need to check the `ViewHolder` signature to confirm that before I remove them. If it returns a plain `View`, the casts have to stay. With a generic return, the assignment performs the same checked cast implicitly, so a wrong view type would still fail at runtime as it does today. I will leave the `postion` parameter name in `convert` alone, since it is outside this cleanup.

Nothing outside these two methods needs to change, since the renames are local. A test would only need to pin down behaviour that is already there. In delete mode, clicking an item adds it to `messages`, and clicking it again removes it. In normal mode, a click triggers the detail load for that item's `msgId`. A click at an index at or beyond the item count does nothing.